The hood expansion dialog no longer builds against the current dialog base class and game state. It refers to a close-button helper under an old name, and it uses a held activity and a "not enough gold" check that it never declares. The dialog should build again and keep its behaviour: the close button's touch area is widened, and a player who is short of gold is shown the need-more-gold prompt.

At present the constructor posts a runnable that calls setupCloseButton on the close ImageButton and parentLayout. The base class probably now exposes this as expandTouchArea, so I rename the call. The complete, maxed-out and in-progress hood dialogs need the same rename. The click path builds a HoodExpandRequest from an activity `act` and probably calls a gold check, but the class declares neither. I keep the activity the constructor receives in a WeakReference, as the in-progress dialog does, so the open dialog does not keep a destroyed activity alive. This means `get()` can return null, and wherever the activity is read the request should be skipped when it does. I still need to check that the existing click code guards this.

For the gold check I write a small private helper. It reads the player's gold from GameState as a long and compares it strictly against the int cost. If gold is lower, it shows NeedMoreGoldDialog with the cost and the current gold, using getContext(), and returns false. Otherwise it returns true, so gold exactly equal to the cost is enough. I put the same helper in the in-progress dialog, which also gets the field and the public onConfirm override. A test should cover three cases: gold equal to the cost passes without the prompt, gold one below the cost shows the prompt and returns false, and a cleared activity reference sends no request.